On the add-concern screen, clearing the search box and tapping the search/cancel button (取消) brings the soft keyboard up when it should stay hidden. Cancelling a search should leave the keyboard hidden, whether or not it was showing beforehand.

InputUtil.hide currently calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Despite its name, that is a toggle and not a hide. If the keyboard is already down when the cancel path runs (for example, the user cleared the field and tapped 取消 without the keyboard open), toggling shows it instead. The fix is to call hideSoftInputFromWindow with the EditText's window token. That is an explicit hide, so calling it when the keyboard is already hidden does nothing. It also ties the request to the EditText's window rather than to whatever currently has input. I'm not adding a visibility check around the toggle, because it would race with IME state and is not needed. Other callers of InputUtil.hide probably benefit too, but they still need a look in case any of them relied on the toggle behaviour.

In AddConcernActivityTest, after the existing paging assertions, I set et_search to an empty string and tap tv_search. I then use Robolectric's shadowOf on the InputMethodManager to assert that isSoftInputVisible() is false. That pins down the case where the keyboard was not shown before the cancel tap.